The border data type that describes a cell's side borders now lives in the `bean` package instead of `model`. The table border-drawing code still refers to it by its old `model` name, so it no longer lines up with the rest of the module. The left, right, top and bottom border entry points, and the helpers that split a side into segments, should accept and read the relocated type. Border rendering should behave exactly as before: one entry spans the whole side, and several entries are split by how many rows or columns each one covers.

Right now `BorderLineSet` takes arrays of `com.torverex.report.module.model.BorderLine` in `addLeftBorders`, `addRightBorders`, `addTopBorders` and `addBottomBorders`. It passes them into `fillVerticalSegments` and `fillHorizontalSegments`. Those helpers walk each entry, read `getHeight()` to learn how many grid entries the segment covers, and add up sizes from the grid metrics to place the segment. The class to use now sits under `com.torverex.report.module.bean`. Every signature and local variable that names the `model` type has to follow it, or this file and its callers stop agreeing on the parameter type.

I am keeping the fully qualified name and not switching to an import. This file already uses a different, unqualified `BorderLine`: the drawable one with a `Path` and `Paint` that fills `List<BorderLine> targetBorders`. Importing the bean class under its short name would clash with it. So the qualified form stays, and only the package segment changes from `model` to `bean`. The method bodies stay as they are, because what matters is that the bean type offers the same `getHeight()` accessor. I still need to confirm that it does, with the same meaning.

This can't land alone. `TableItemDecoration` declares its local `borderLines` from `borderSet.getTop()` with the qualified type, and that has to become the bean type too. The drawable `BorderLine` constructor takes the data type as its first argument and has to move to the bean type as well, because the segment helpers pass each entry into it. The border-set accessors like `getTop()` probably need to return the bean type so these assignments compile. After that I should search the whole project for any remaining `module.model.BorderLine` references, so no stale imports or qualified names are left behind.

While reading this code I notice some odd choices. `fillVerticalSegments` pulls `getColumnWidths()` into a list named `rowHeights`. `fillHorizontalSegments` does the reverse and reads `getHeight()` for a width. The decoration passes `getTop()` into `addLeftBorders`. All of these need their own look. This change stays limited to the type relocation, so any change in rendering can be traced to one cause.

A test should pin down that segment splitting gives the same results with the bean type. One case is a single entry, which spans the whole side between the given end points. Another is several entries with different heights, which produce consecutive segments whose offsets build up from the grid metric sizes, as the code comment describes. Compiling the module together with the decoration and the drawable line class is the first check.